Opening the new-trip screen right after signing in can leave it broken. The screen builds its route-plan session as soon as it is created, but the app configuration that the session depends on only starts loading once a user is signed in, and it may still be in flight, or may have failed. The screen should wait for the configuration, showing the loading dialog while it loads. Once it has arrived, the screen should open the session and show the plan. If loading fails, it should report the error and close instead of showing a half-built trip.

Today onCreate calls RoutePlanSession.create() right after setting the content view, before wiring up the views, then calls refresh() to fill the from-city, to-city, destinations and date rows. Nothing checks whether ConfigModel has data yet. Since the configuration only begins loading once a user is signed in, a user who lands here straight from sign-in can reach the session before the configuration exists. I haven't confirmed what RoutePlanSession.create reads from the config, and that still needs a look. Still, the rows probably come out wrong or the create call fails.

ConfigModel is a busy-status model that announces changes with ModelRefreshEvent over the greenrobot EventBus, so I'll register the activity on the bus and handle onEventMainThread. First, events for any other model are ignored. While the status is BusyModelStatus.Busy, I show the default loading dialog and keep waiting. Otherwise I unregister, dismiss the dialog, and branch on getData(). If it is null, I pass getError() to ErrorHandler.showError and call finish(). If not, I create the session and refresh. To cover a config that is already loaded, or already busy, I call the handler once myself at the end of onCreate with a synthetic event for ConfigModel.getInstance(). That way there is a single path to follow, and I avoid polling, or duplicating the same checks inline in onCreate. onDestroy also unregisters, in case the activity goes away mid-load. I need to confirm that unregistering twice is harmless with this EventBus version.

There is an edge case. Until the config arrives, session is null, so a click on any row or on Next before then could dereference it. The loading dialog probably blocks input, but the click handlers deserve a look. Also, a config whose status is not Busy and whose data is still null counts as failed. That is right when loading has finished with an error, but if loading never starts (no user signed in), it goes straight to the error path. The class comment should say that the session opens once the configuration has loaded, and that loading starts only for a signed-in user.

For the test, I'll sign in a guest through GuestLoginQuery against the stub server, open "my trips" from HomeActivity's menu, and tap the new-trip hint button. Then I check that the started intent targets CreateRoutePlanActivity. Finally I build that activity from the intent and wait until the destinations row reads "Add destinations", which proves the session opened after the configuration loaded.